The core's accessors have misleading names. `getAppInfo()` actually returns the persistent key-value store, and other accessors are named after transports that they are not. Rename them to say what they return, so that callers such as the toolbar's saved dropdown selection read correctly.

The toolbar calls `MirovelCore.getAppInfo()` in two places. It reads a stored `ToolbarItem` under `getSpTag()` to restore the dropdown selection. It also saves the chosen item when `dropdownSelectedListener` fires, as long as a tag is set. The object behind that accessor is the `PersistentStore`, so "app info" misleads anyone reading the code. Elsewhere in the codebase the same thing happens with `getSocketClient`, `getDataStore`, `getNetworkClient` and `getEventBus`: each returns a trade session, trade definitions, label data or a user cache. I'll rename the accessors to `getPersistentStore`, `getTradeSession`, `getTradeDefinitions`, `getLabelData` and `getUserCache`. I won't add aliases, because keeping the old names alive would keep the confusion.

Behaviour here has to stay exactly the same. It is the same store, the same key from `getSpTag()`, and the same id-matching loop. Every other call site has to move with this one, including tests such as StartGateTest, TradeRulesTest and StatusCheckTest. A test should still confirm that a selected item survives a fresh toolbar and is selected again.